The reports content provider has several gaps that make it hard to use. A URI for a single photo cannot be queried at all. A single-measurement URI ignores the id in the URI when no selection is given, so it returns every measurement. Inserts of reports, measurements and photos don't notify observers, so loaders and lists don't refresh. The photo delete path also leaves a cursor open. Item URIs should resolve to their own row, inserts should notify observers, and cursors should be released, so that callers and tests behave as expected.

Today the query dispatcher in ReportsProvider has cases for reports and measurements, but a photo URI falls into the empty default branch, so cursor stays whatever it was initialised to and the caller gets nothing useful. queryMeasurement passes the caller's selection and selectionArgs straight into db.query on values_result. When a caller queries a single measurement URI with null selection, the id appended to the URI is never used, and every row comes back, sorted by _id. The insert helpers for values_details, values_result and photos call insertOrThrow and return an appended URI, but they never call notifyChange. The photo delete path already notifies the owning report URI after a successful delete, so observers of inserts are the gap.

For a fix, I default the selection to "_id = ?" and the args to the id parsed from the URI with ContentUris.parseId, but only when the caller passes null. An explicit selection still wins. That mirrors how the comment says reports already behave, and it keeps existing callers that supply their own filter unchanged. A PHOTOS_STRING case in the dispatcher gets the same defaulting before delegating to queryPhotos. One edge case: if a caller passes a selection but null args, or args without a selection, the other half is still defaulted. That is what the ternaries produce, so callers should supply both or neither. Each insert helper then calls getContext().getContentResolver().notifyChange(uri, null) with the incoming URI before returning. In the photo delete, the cursor c used to find the owning report is never closed, so I close it before the delete runs.

The companion changes in MachinesProvider follow the same theme: notify on insert, exclude soft-deleted values_details rows from the join, and append the caller's selectionArgs after the uuid. ValuesDetailsDAO moves file deletion after the batch so a failed batch keeps the files. Other callers of these URIs probably deserve a look for assumptions about unfiltered results.

Tests should check that querying a measurement URI and a photo URI by id returns exactly that row. They should also check that each insert shows up in Robolectric's notified URIs via shadowOf(resolver), and that an explicit selection still overrides the URI id.